When a raster's NoData value lies above its real data, as with an ArcGrid whose NODATA_value is 9999, the default styling used for image export produces a color map whose entries are out of order. The export should still give a blue-to-red ramp over the actual values and render NoData cells fully transparent, whether the NoData value sorts below or above the data.

getDefaultSymbolizer in RasterToImageOp builds seven color map entries. Index 0 holds the noData value with a fully transparent color, and indexes 1 to 6 take the classifier's break values in ascending order. That works when noData sorts below the data, like the -9 grid the existing test uses. With a NoData value such as 9999, intervals[0] is larger than every break that follows it, so the quantities are no longer ascending and the ramp comes out wrong. I'd rather not rebuild the array or re-sort it wholesale. I'll keep the construction as it is and, once the breaks are filled in, bubble the noData entry upward while it is greater than its right neighbour. At each step I swap the interval, the alias and the color together so the three arrays stay aligned. When noData is already the smallest value the loop stops at once and nothing changes. When it is above every break, it ends up last. The comment above classCount needs to say that the noData entry moves.

The test should write an ASCII grid with NODATA_value 9999, reusing the existing rows with -9 replaced by 9999, and read it back with ArcGridReader. The exported PNG should have blue at (0,0), red at (19,19), and alpha 0 at the NoData cell (0,10).